The result dialog no longer builds against the reworked header, engine and text-formatter classes. It still calls the old accessor names for the bet mask and the stored count, the old engine size and reload calls, and the old cell-formatting helper. The sibling results and summary dialogs have already moved to the new API. This dialog needs the same update so the project compiles and the result table shows the same numbers as before.

Right now the dialog reads its mask from the header with getMarks() and its count with getTotal(). When that count is negative, it checks Quiniela.engine.count(). If the count is zero or less, it sets hasError and returns. Otherwise it calls prepare(count()). Each numeric cell in the table goes through a2.formatCell with a bold 12-point font. Those header, engine and formatter methods have been renamed elsewhere. ResultsDialog and SummaryDialog now use getAmount(), getSecondValue(), getSize() and padToWidthOf, so this file is the one left behind.

Most of the work is mechanical. The mask becomes getAmount(), the count becomes getSecondValue(), and count() becomes getSize() in the guard. The cell formatting becomes padToWidthOf with the same arguments and font. The one call I can't rename blindly is the engine reload. The replacement, restore, probably takes a zero-based position, so the last entry is getSize() - 1, not getSize(). That differs from the siblings, which pass getSize() straight to getColumns, so I still need to check how restore indexes before I commit to the minus one. The existing guard returns early when the size is zero or less, so getSize() - 1 can never go negative here.

Other code that still uses the old header or engine names needs a look as well. A test should cover three cases. With a negative stored count and an empty engine, hasError must be set. With entries present, the last entry must be restored, not one past it. The padded cell text must match the earlier output for the same values.